In the assembly dialog, after I pick a master model in "each to one" mode, the OK button stays in its previous state even though a master now exists. Also, component selection appears to miss entries that should stay selected or unselected. The OK button should reflect whether the dialog can proceed, and selection should follow the requested state.

The handler that takes the first selected row of mComponentsTable and calls setMasterModel never touches mOkButton. So if OK was disabled because "each to one" had no master, it stays disabled after a master is chosen. I plan to recompute the button right there. It is enabled when mEachToOneButton is not selected, or when MasterModel is non-null. That matches the rule that only the each-to-one mode needs a master. Other places that toggle the mode probably apply the same rule, and I should check that they agree.

In selectComponents, new_set_on starts as false regardless of set_on, while mi.setSelected(set_on) uses the argument. Whatever later reads new_set_on for the matching components (probably a recursive call) then defaults to deselecting. Starting it at set_on keeps the default consistent with the request. A test should select a master in each-to-one mode and expect OK to become enabled, and should select components and expect the related entries to follow set_on.